The cart screen's code is hard to follow because several names say the wrong thing. The order-creation handler stores the whole "data" object in a variable called orderid. The dispatcher that picks the cart request takes a parameter called url, but it actually receives a short action flag such as "list". The helper that turns a comma-separated index string into a list of positions is named as if it deletes cart items. The select-all check counts unselected items in a variable named idnex. I want these names to describe what the values are, with no change in behaviour, so the next person editing cart deletion or checkout doesn't misread it.

In the Request_orderup case, the handler takes the "data" field out of the response and then reads "order_id" from it. The intermediate value is a JSON fragment, not an id, yet it is called orderid. Because OrderConfirmActivity.orderid sits on the very next line, the two names are easy to confuse. I'll call the fragment orderdata. http_Administration switches on string literals like "list", so its parameter is a flag and not a URL. I'll rename that parameter to flg.

The method set_DeleteCart deletes nothing. It splits its argument on commas, runs Integer.parseInt on each piece, and returns a List<Integer> that gets assigned to indexs. It has two callers: the quantity-change path, which passes a single position when the item is being removed, and set_SelectCart, which passes select_index. A getter-style name fits it better, get_DeleteIndexs, and its parameter becomes indexstr. I'm renaming instead of splitting or restructuring it because the logic is fine. Only the names mislead, and a rename keeps the risk at zero.

In is_CheckAll the counter increments when isIs_select() is false, and check_all is set checked only when it ends at zero. Calling it unselected makes that condition read correctly.

No other file changes here. The helper is private, so the callers inside this class are probably the only ones, but I'll search the project for set_DeleteCart to make sure nothing else uses it. There are no behavioural edge cases, since the method bodies stay the same. A quick check is enough to pin it down. Creating an order should still open OrderConfirmActivity with the right order_id. Deleting a single item and deleting several selected items should still remove the correct positions. The select-all box should still be checked only when every item is selected.